In the water log screen, after saving an edited log, the list reloads from the first page, but the wrong entry can show or navigation ends up offset. The view should always land on the newest entry, index 0, after a first-page load or an edit.

Right now the first-page branch in the load callback shows logList.get(0) and then increments listIndex. That only works if listIndex is exactly -1 beforehand, which the comment admits is an assumption. In the edit path, I put editingLog at the front of logList, set firstPage to true and call loadLogs, but listIndex is left at whatever the user had been viewing. After the reload, the increment moves it from that old position, not to 0. The view shows entry 0 while listIndex points somewhere else, so later left and right presses are offset.

Rather than making sure every caller resets listIndex to -1, I assign listIndex = 0 directly in the first-page branch, so it no longer depends on the earlier value. I also set listIndex = 0 in the edit path, so it is consistent even before the reload returns. I'll reword the comment to match. Later pages still append and redisplay logList.get(listIndex). A test should edit a log while viewing a non-zero index, then check that after the reload the displayed entry and listIndex are both 0.